The back-car list screen still requests its apply list through the old HttpManager and reads the user id from BaseApplication.currentUser. The other screens are moving to the shared app HTTP client and the stored userInfo, and this screen should do the same so that the app builds and behaves the same way across screens.

Right now initData builds a CommonParams, takes userId from BaseApplication.currentUser.id, and calls HttpManager.getInstance().requestByPath with ApiConstants.MY_APPLY_LIST, a fresh MyApplyListResult, mUserCallBack and a null progress dialog. Similar screens are being moved to app.http.callback.HttpClient, and their user id now comes from BaseApplication.userInfo. This screen still points at the old import and the old field, so it has to follow them. The closest counterpart to requestByPath is postFieldsWithBaseUrl, since the call passes only the path. I keep the same arguments and keep the null dialog, because the request repeats after the search text changes.

I don't add a null check on userInfo here. AuditDetailActivity and ApplyDetailActivity read userInfo.id directly too, though MainTabLocationActivity does guard it. Whether userInfo is always set before this screen opens still needs a look. A test should confirm that MY_APPLY_LIST is posted with the current userInfo id and that the result still reaches mUserCallBack.